When loading news on the home screen fails, the fragment clears the wrong list: it wipes the recommendation list instead of the news list, so stale news stays visible. The fragment's resources also come from a third-party SDK's R class rather than the app's own. The news failure path should clear only the news list, and resources should come from the app.

Right now HomeFragment's onNewsFailed shows a toast and then calls recommendAdapter.setData with an empty list. That empties the recommendations, which loaded on their own and did nothing wrong, and it leaves the news adapter with whatever it held before. My fix is to clear newsAdapter instead. I also guard it with a null check, because the failure callback can probably arrive before the adapter exists or after the view is torn down. I am not blanking both lists, since each failure path should only touch its own data.

Separately, the R import points at com.tencent.imsdk.R. Layout and id lookups should resolve against com.zalvator.gtaskillc.R, so I am switching the import. Every R reference in the file still needs a look to confirm it exists in the app's resources.

MainActivity's refreshFragments now calls homeFragment.initPresenter(), so I need to confirm HomeFragment exposes that method with visibility MainActivity can reach. A test should fail the news request and check that news is emptied while recommendations stay intact.